Hotel booking from the OA/CAS channel fails with a NullPointerException when the incoming booking JSON carries no customer info block. Such bookings should still go through. Separately, travellers whose sex code is "1" or "M" are sent as "Maile" instead of "Male", which is wrong downstream.

In HotelBookOAImpl, the method that parses dataJson into a CasBookModel immediately calls casmodel.getCustinfo().getCusCode() to look up the CrmCompany by card number. If the payload has no custinfo, that dereference throws before any of the booking model is filled in. I'll guard it inline so company becomes null when custinfo is missing, rather than rejecting the request. The code after this point that uses company still needs a look, since it can probably now get a null where it used to always be reached with a lookup result.

The sex mapping turns blank into "Unknown", "1"/"M" into a misspelled "Maile", and "0"/"F" into "Female". Only the spelling changes here. HotelBookingBusinessImpl has the same mapping and gets the same fix. Tests should cover a payload without custinfo and check that "M" and "1" map to "Male".